Local variable names in the page upload code don't describe what they hold. The loop over page elements, the background colour channels and the QR pixel column index carry suffixed or generic names such as element2, redF2 and i2. That makes the rendering and QR-bitmap code harder to read and review. Rename these locals so each name says what it holds, the column index especially. Behaviour must stay exactly the same.

In PageUploader, the code that composites a page draws each entry of page.elements onto a canvas inside a saveLayer/restoreToCount pair. The loop variable is element2. The fallback path builds a 64×64 bitmap and fills it with the background colour. It reads bg.color.red, green and blue into redF2, greenF2 and blueF2, scales each by 255f and passes them to Color.argb with alpha 255. The QR routine fills an IntArray row by row at index y*w+x, writing black for set modules and white otherwise. Its inner counter is i2, even though the comment right above already calls that index x and the call is matrix.get(i2, y). The numeric suffixes suggest nothing, and i2 hides the column meaning that the comment states.

I plan to rename these to element, redF/greenF/blueF and x. The names are local to their blocks, so nothing else refers to them, and I only need to check that no outer variable is shadowed in ways that cause trouble. I'm keeping the structure as it is rather than folding the colour conversion into a helper, because this pass is about naming only. Similar naming cleanups are happening in other classes, such as InkCanvasAction and UploadLauncher, but those are separate. Since behaviour doesn't change, the main check is a build. A test could confirm that the QR bitmap still puts black where matrix.get(x, y) is true and that the fallback fill colour matches bg.color.